Shuffled trial spawner rewards do not work. The mixin hook on `ejectReward` targets `LootTable.getRandomItems(LootParams)` as if it returned `java.util.List`, but the game method returns fastutil's `ObjectArrayList`. The injection therefore fails to match, and the rewards are never randomized or journaled. The hook should bind to the real method so that trial and ominous trial loot get shuffled as intended.

Right now `torriVel$shuffledReward` is a `@ModifyExpressionValue` on `ejectReward`. Its target descriptor for `getRandomItems(LootParams)` ends in `Ljava/util/List;`, and the handler takes and returns `List<ItemStack>`. Mixin matches invoke targets by their full descriptor, including the return type. Because `getRandomItems` returns `ObjectArrayList`, the target never resolves. Depending on strictness, that means either a failed injection at load or a hook that silently does nothing. Widening to the interface does not help, because the descriptor has to be exact.

So I point the descriptor at `Lit/unimi/dsi/fastutil/objects/ObjectArrayList;`. I also change the handler's parameter and return type to `ObjectArrayList<ItemStack>`, which means importing it. A ModifyExpressionValue handler has to take and return the expression's exact type, otherwise the local that `ejectReward` stores would get a mismatched value. The rest of the body copies with `List.copyOf(loot)`, which still works. Whatever the handler hands back further down probably has to be built as an `ObjectArrayList` now, and I need to check that. Other mixins that target `getRandomItems` the same way probably need the same fix, and I should look for them. A test should confirm the hook actually applies, for example by checking that ejected rewards come from the randomized mapping for both normal and ominous spawners.